On the wait-for-grab screen, the tip choices open by themselves whenever the server sends a non-empty tip. If the user closes them, the next poll opens them again. Once closed, they should stay closed until the user reopens them with the tip button.

Right now the polling callback calls showTipChoices whenever pollingDialogData holds a non-empty "tip". showTipChoices only skips work while the dialog is already built. So after the user dismisses it, the next poll reopens it. The tip button's visibility already tells me whether the user has closed the choices: closing them makes the button visible. So I add a check that tipButton is GONE to the auto-open condition. A separate boolean flag would only duplicate state the view already holds. I extend the comment to explain that the button then reopens them.

While I'm in the code, the data-loading path calls toString on pollingDialogData.get("tip") without a null check, so a response with no "tip" entry would crash. I guard it the same way the callback does.

A test should close the choices via btnCancel, wait for the next poll's requests to finish, and check two things: no tip dialog is showing, and btnTip is VISIBLE.